After opening the rules from the gifts screen and pressing Back, or after a rotation, leaving the app and returning no longer re-requests the available gifts, so the rewards list can be stale. Refreshing should reach the rewards page that is actually on screen.

Right now GiftsPagerAdapter builds one RewardsFragment when it is created and returns it for position 0, and refreshRewards calls refreshGifts on that held instance. That only holds while the pager creates its pages fresh. When the pager's state is restored, after coming Back from the history or after a rotation, FragmentStateAdapter shows the restored fragment instead. My cached instance then is probably never attached, so refreshing it does nothing visible and no getAvailableGifts request goes out.

I'd rather not try to make the adapter reuse its own instance, because restoration is outside its control. Instead I'll keep the fragment reference and look the page up in its childFragmentManager under the tag the pager gives its pages: "f" followed by the position, so "f$REWARDS_POSITION". I'll cast it safely so that a missing or unexpected page is simply skipped. The comment on rewardsFragment needs updating to say this. The test should open the rules, go Back, then stop and restart the activity, and check that exactly one more getAvailableGifts request is made.